The match event tab stops updating after its first successful load. Every later result, including the periodic odds and corner refreshes, is thrown away, so the odds groups go stale. Its refresh loops are also meant to stop when the screen is paused, but the pause hook it overrides does not appear to be the one the framework calls. The fragment also still uses old lifecycle and presenter names that the shared analysis presenter and sibling fragments no longer use. The tab should keep accepting results until its view is destroyed, stop its loops on pause, and build against the current presenter API.

Today `onEvent` begins with `if (dataLoaded()) return;`, and the comment says that once this is true every result is ignored, odds refreshes included. The fragment re-arms its handler loops after a `"Tab_Event"` success, and those loops fetch `"LoadOddsChange"` and the corner odds again. The guard means the first successful load is also the last one processed. What the guard should express is that the fragment no longer has a view to draw into. So I am changing it to `isViewDestroyed()`, which `ZqAnalysisFragment` already uses at the top of its own result handler. Results now flow until teardown. That fits with every fetch in the file being bound with `bindUntilEvent(...DESTROY_VIEW)`.

The pause override is `onPause2()`, which calls `super.onPause2()`. Its body removes the pending messages for the three refresh loops, and the comment relies on that: pausing stops all loops and `onResume` re-arms only the missing ones. If nothing calls `onPause2` on a real pause, the loops keep running in the background, and the "never twice at once" promise rests only on the `hasMessages` checks. Overriding the real `onPause()` and calling `super.onPause()` makes the comment true. I should still confirm that the base fragment does not route something important through `onPause2` elsewhere.

The lifecycle argument to `bindUntilEvent` is currently `c_2.DESTROY_VIEW`, from an import whose name is unclear. The sibling fragments (`ZqAnalysisFragment`, `OddsInAnalysisFragment`, `LineupFragment`) are moving to `com.trello.rxlifecycle.android.FragmentEvent.DESTROY_VIEW`. I will do the same here, both for the two `CachedFetcher.load` calls and for the `compose` on the corner-odds request, and replace the import. Using a different event such as `DESTROY` would change when subscriptions are dropped. I am keeping `DESTROY_VIEW` so the semantics stay as they are.

The presenter calls need to follow the presenter's current surface. `getCache()` and `setCache(...)` become `getLoadStatus()` and `putLoadStatus(...)`, which is the same map the other fragments now read and write. `clearData()` becomes `clearItemGroups()`, the `items` field becomes `itemGroups` (also in the adapter creation and `setGroups` path), and `getOddsItems(type)` becomes `getItemsByType(type)`. The behaviour I need to keep is that `parseEvent` still finds `"Tab_Event"` in the map it is given. The `999` branch still writes an empty string for `act1` before reparsing. The toggle handler near the bottom still reparses from that same map.

In `parseEvent`, the gate for the real-time odds and corner groups reads `host.matchStarted`. The host no longer exposes that field. `ZqAnalysisFragment` now gates its odds groups on `host.isNightMode`, so I am aligning this gate with it. The comment above still speaks of kickoff. I want to check what `isNightMode` actually means on the host before relying on that wording, because if it does not track match state the comment and the gate disagree.

For tests, the key case is calling `onEvent` with `"100"` for `"Tab_Event"`, then again for `"LoadOddsChange"`, and checking that the second result is applied rather than dropped. After the view is destroyed, `onEvent` should return without touching `binding`. A pause test should check that after `onPause` none of the three handler messages are pending, and that `onResume` re-arms each exactly once. Finally, reparsing after the corner toggle should rebuild `itemGroups` without duplicating groups, because `clearItemGroups()` runs first.